The Starline test javadocs refer to screens by codes such as J20–J27, and to the four games as "J22-J25". These codes probably come from an external tracking scheme and mean nothing to someone reading the tests. The comments should describe the screens in plain words so they stay understandable without that scheme.

The class javadoc on StarlineTest lists home, game list, the four games, and bid and win history, each followed by a code like J20 or J26. The javadoc on the private play helper opens with "J22-J25:". The codes add nothing the words don't already say, and a reader without the mapping can't use them. Other test files changing alongside this one probably carry the same kind of codes, so I'll remove them there too to keep the comments consistent.

I considered keeping the codes in a note or mapping them somewhere. It's simpler to drop them and let the prose stand. For play, I'll replace "J22-J25" with "The four games" so the sentence still says which screens the helper drives. No behaviour changes, so no test needs to change. A compile and run only needs to confirm that nothing but comments was touched.